Two problems with sync status in SyncDataManager. When a sync request ends up fetching nothing (no config, avatar or data), the manager stays in its busy status and never returns to idle. Also, the recorded finish time uses a 12-hour clock without AM/PM, so afternoon syncs look like morning ones. Both should be fixed.

In the method that kicks off transfers, the manager checks the flags and may start a SyncDataTransfer for each needed piece. When none of m_GettingConfig, m_GettingAvatar or m_GettingData ends up set, no transfer runs. The completion path then probably never fires, so m_Status never goes back to Init. I'll add a check at the end of that method: if all three flags are false, set m_Status to Status.Init right away. Whether m_IsByHand also needs clearing in that case is still to be checked; I'm leaving it alone for now. The check has to come after all the transfer launches, so a transfer that did start keeps the busy status.

The finish-time bug is the "hh" pattern in the SimpleDateFormat passed to ClientConfigDao.SetFinishTime. It gives 12-hour hours with no marker, so 15:00 is saved as "03". Changing it to "HH" fixes this. Tests should cover a request where nothing is needed, which should leave the status at Init, and a finish after noon, which should store a 24-hour hour.